Two tests in NetworkStackTest are brittle. The region-sync test inspects the JobScheduler's pending jobs and asserts that exactly one belongs to AreaService, which couples it to scheduling internals that have nothing to do with storing servers in Room. The error-report test requires the count to equal exactly one, which can hang or fail. Both tests should check only the behaviour they are named for.

In regionSyncStoresTheServersListInRoom, the test calls AreaService.start(app). It then pulls the JobScheduler system service, calls single() on allPendingJobs, and asserts that the job's service className is AreaService. After that it builds the service with Robolectric and invokes onHandleWork by reflection, and that call is what actually exercises the sync. The scheduler check breaks whenever some other job is pending, or when the shadow scheduler's behaviour differs. It also adds nothing to the claim that the servers list reaches Room. I'll drop that check along with the JobScheduler, Context and shadowOf imports, and keep the comment that the job start enqueued is what the service runs. I'm keeping the start call itself, so the enqueue path still executes.

In the uncaught-exception test, the wait condition is size() == 1 on a freshly fetched table each time. If the handler posts more than one report, or a second one arrives while we poll, equality never holds again and waitUntil stalls. I'll get the ErrorReports table once, wait for size() > 0, and read the first entry. This probably assumes the same live table object reflects new inserts, which I still need to confirm in the fake server. The test should still pin down Type 0 and a Message containing "IllegalStateException: boom in test".